On the forgot-password screen, the 60-second resend countdown on the get-code view is built without the hosting activity. The countdown now needs that activity, probably so it can tie itself to its lifecycle or use a context. Both places that start the countdown should provide it.

ForgetPwdFrag starts a Countdown in two places. Both are inside EasyRequset onData callbacks for the verification-code requests: one after the first panel succeeds, where it also hides forget_pwd_ll_one and shows forget_pwd_ll_two, and one on the resend path through user/getResetPwdCode.html. Each passes forget_pwd_tv_get_code, 60L, "秒" and false. The Countdown constructor has probably changed to take an Activity first, so these calls must match it. I pass getActivity(), the same value the EasyRequset is already built with, and change no other argument.

One edge case: onData runs asynchronously, so getActivity() could be null if the fragment has been detached by then. I should check how Countdown handles a null activity. Any other callers of Countdown elsewhere in the project need the same update. A test should confirm that both flows still start the 60-second countdown on the get-code view, and that the panel switch still happens in the first flow.